The 3-D Secure native module's Java class is spelled RNTreeDModule, a misspelling of "ThreeD" that makes it hard to find and reads like a mistake. It should be renamed to match what it does. JavaScript callers, who reach it by its registered name "treeDModule", must keep working unchanged.

Today the class that tokenizes a card with Braintree and then runs 3-D Secure verification is called RNTreeDModule. The package registers it. RNActivity and RNPayActivity call its static accessors getThreeDSecureClient and getPromise, and RNPayActivity also calls getBraintreeClient, to settle the JS promise. The module also passes itself as the listener through RNTreeDModule.this. The bridge test gets an instance through ModuleHost.module under the name "treeDModule". I am renaming the class to RNThreeDModule and moving its file to match. I am updating every import, the constructor, the setListener self-reference, the registration in RNReactPackage, and the static calls in both activities.

I am deliberately keeping REACT_NAME as "treeDModule". Changing it would break every JS call site and would also need a coordinated JS change. The Java spelling is the only thing that actually confuses readers. The existing test already pins the right behavior: looking the module up by "treeDModule" must still return an instance of the renamed class. So the test only needs its local variable type changed. Its verify-or-reject assertions should pass as they do now. Any other Java code that references the old class name would also need a look.